Every place that reads or writes the app's shared preferences gets them through `androidx.core.app.k.e(...)`. That name says nothing about what it returns, so the login, new-user, display and timestamp flags are hard to trace. Give this accessor a descriptive name and use it at every call site, with no change in behaviour.

Today `AsyncActionRunnable`, on the path that sets `isLoggedIn` and, when `Manager.isNewUser()` is non-null, also stores `isNewUser`, gets its preferences object from `androidx.core.app.k.e(companion.applicationContext())`. Each time it then puts a fresh editor into `PreferencesHolder.editor`, writes one key and calls `apply()`. The same opaque call appears in the reward-point coroutines, the user-data coroutine, the contact-us and web-view activities, the landing display-prefs action and `RenvalioApplication`. It is unclear why it is named `k.e`. I will call it `HomeRepository.getDefaultPreferences` and use it everywhere, because it returns the default preferences.

This is a pure rename. The argument, the editor handling, the keys and the `(editor == null ? null : editor).apply()` calls all stay exactly as they are. I am not merging the two edits in this file into one editor. That would change how many apply calls happen and is a separate concern. The Kotlin imports of `androidx.core.app.k` must change too, and any remaining references, including files I haven't touched yet, still need a search. A build with no leftover references is the main check. A test could confirm that `isLoggedIn` and `isNewUser` still land in the same preferences store that the reward coroutines read.